The caching toggle on the About Us screen still gets its request queue from TypedHolder, and the rest of the project now gets the shared queue elsewhere. Both on and off should clear the cache of the queue the app actually uses, or stale responses may persist.

In CheckedChangeAdapter's onCheckedChanged, both branches clear the request cache and then store the "is_api_caching_enabled" flag through AppPreferences with apply(). The off branch writes false. The cache clear goes through TypedHolder.getInstance(applicationContext).getRequestQueue().getCache(). The app's shared request queue is now probably reached through MultiTypeWrapper.getInstance. If TypedHolder keeps a separate singleton, the clear would hit a queue nobody else uses and leave cached API responses in place. I will point both clear calls at MultiTypeWrapper.getInstance with the same application context and keep the rest of the call chain.

I am swapping the accessor and not reworking the handler. The flag writes and the order stay as they are, so the cache is still cleared before the flag is stored. I still need to check that MultiTypeWrapper exposes getInstance(Context) and getRequestQueue(). I also need to check whether any caller still reaches TypedHolder. A test should flip the switch both ways and confirm that the shared queue's cache is empty and that the preference holds the expected boolean.